The PC detail's timeline item content only conforms to the app's own three-argument callback type, so it cannot be passed where a standard Kotlin three-argument function is expected. It should work there, like the other card and list item contents, without changing what it draws.

Today DeviceListContent implements k6.f_2 and marks its c(scope, composer, changed) method with @Override. That method casts the composer to x0.e0_2 and the changed flags to Integer before composing the day's entries. The sibling contents (AboutCardContent, EmptyDeviceContent, StatsSectionContent, CardHeaderContent, ProgressLambda) are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> in place of k6.f_2. Callers probably hand these objects to code typed on the standard interface, so this class needs the same declaration to stay consistent.

I am replacing k6.f_2 outright rather than keeping both, to match those siblings. Without k6.f_2, c no longer overrides anything, so @Override must go or the class will not compile. The body of c stays as it is. Function3 also requires invoke(p1, p2, p3). I still need to check that this class provides it, probably by forwarding to c. I also need to check for any cast to or use of k6.f_2 on this class elsewhere, since those would break. A test should confirm that the object can be used as a Function3 and that calling it gives the same result as c.